Main-thread event posting and registration currently go through BusProvider in the txflexapp wrappers package. Move this onto the shared MainThreadEventBus in app.events, which other code is meant to use. The planning-at-home error popup event and its GUI refresh must keep working unchanged.

In PlanningAtHomeController, when planning validation hits an error, the code sets planningCorrect to false. It then posts a PlanningAtHomeEvent carrying the error through BusProvider.getInstance().postOnMainThread. After that it asks UpdateUiEventBusWrapper to post 11125 so the GUI refreshes. The only thing tying this file to BusProvider is that one call plus the import. So I swap the import for app.events.MainThreadEventBus and call the same postOnMainThread method on its singleton. The event type, the error payload and the refresh call after it stay exactly as they are.

This has to land together with every other caller. Subscribers such as BaseBaseFragment register in onResume, and GeofencePlanningController registers too. If publishers and subscribers ended up on different bus instances, the popup would silently stop showing. Whether BusProvider can be deleted afterwards still needs a check for remaining references. A test should trigger the error path and assert that a registered subscriber receives the PlanningAtHomeEvent on the main thread.